When the expenses screen is opened without any status extra selected (not paid, pending, overdue or due soon), the list hides paid expenses, so the user sees an incomplete view. With no status requested, the screen should show every expense, paid ones included.

In DespesasActivity the filter is built from the launch extras. setShowOverdue is true when vencidos or proximosVencimento is set, setType maps the first matching flag to a status code, and setShowPaid is driven only by pagos. So if a caller passes none of the status extras, showPaid stays false and paid expenses drop out, even though nothing asked for that. The default, unfiltered entry point therefore looks like a "pending only" list.

I'll make showPaid also true when pendentes, vencidos and proximosVencimento are all false. I'm not restructuring setType or adding a separate "all" flag, because the existing booleans already express "no status restriction" and the fix stays local to one expression. Explicit pending, overdue or due-soon requests keep hiding paid items. distanteVencimento alone now makes showPaid true, which I should check against how DespesasAdapter.filterByStatus applies type "1". A test should pin that no extras yields paid items, pagos yields them, and pendentes alone excludes them.